The tone selection listener on the volume settings screen uses bare integer literals for the radio button ids and for the arrow drawable that marks the chosen tone. Those numbers mean nothing to a reader, and they silently break whenever the generated resource table is renumbered. The listener should refer to the same named resources the activity uses for its tone buttons, so its cases stay tied to the layout. Behaviour should not change: the checked tone shows the arrow on its right, and the other two show nothing.

Right now ToneSelectionListener switches on three raw ints, 2131493973, 2131493974 and 2131493975. For whichever one matched, it puts drawable 2130838008 as the right compound drawable on that tone button and clears the other two. Any other id falls to the default branch and returns. The activity looks up tone1Button through tone3Button by the same three ids. I am moving the activity to R.id.rb_tone1 through rb_tone3, so the listener has to use the same names. If it doesn't, the two drift apart as soon as the resource ids change, and the switch quietly stops matching.

The fix is to import lorvilix.usion.R, replace each case label with R.id.rb_toneN, and replace the drawable literal with R.drawable.spinner_arrow. The switch stays a switch. It can, because R fields in an app module are compile-time constants, and this package already uses R in other classes. I could compare checkedId against the button objects' getId() in if/else branches instead, but that changes more structure than I need to. The per-case ordering and the early returns stay as they are.

The main risk is mapping a number to the wrong name, so I'll check that rb_tone1/2/3 map to the same ids the activity's findViewById calls use and that spinner_arrow is the arrow drawable. A test should select each radio button in turn. It should confirm that only the selected button carries the right-side drawable and that the other two have none.